The base delegate that the pharmacy network callbacks implement now declares its callback parameters as non-null, but the experience-fragment repository still overrides `onSuccess` with nullable response types. Those overrides no longer match, so the repository has to be brought in line with the stricter contract. This covers the eligibility, immunization consent, vaccine data, confirmation and COVID testing NAAT consent calls. The results these calls report to the rest of the app must stay exactly as they are. That includes the manufacturer-list and `thankyouMultiDescription` checks that decide between success and failure.

Each fetch in this repository wraps a network call in `suspendCancellableCoroutine` and passes an anonymous `BaseDelegate<T>` whose `onSuccess` resumes the continuation with a `DataWrapper`. The eligibility, immunization consent and NAAT consent delegates treat any response as SUCCESS. The vaccine data delegate only reports success when `vaccineManufacturers` is non-null, and the confirmation delegate requires `thankyouMultiDescription`. Right now every one of these overrides takes `T?`. Because the shared delegate contract is becoming non-null, overrides typed `T?` no longer match it. Kotlin requires override parameter types to match exactly, so the build breaks.

The narrowest fix is to change each override's parameter from `T?` to `T`. The other option the code hints at is keeping the nullable types by loosening the interface again. That would undo the point of the contract change, and the same migration is already underway in the covid test info, appointments and vaccines repositories. I'm leaving the bodies alone. The `data?.root?...` chains in the vaccine data and confirmation delegates will compile with redundant-safe-call warnings and behave the same for a real object. Tidying them can come later and should not mix with a signature-only change. Any `onError` overrides in this file also need checking against the new contract, since other repositories are moving `NetworkErrorWrapper?` to `NetworkErrorWrapper` at the same time.

The edge case to look at is an empty or unparseable body. Before, a null could in principle reach `onSuccess` and flow into `DataWrapper` as SUCCESS with null data for the three unchecked calls. With a non-null parameter, that guarantee now rests on whatever calls the delegate. I still need to confirm in the networking layer that it routes a missing body to `onError` rather than passing null into a non-null parameter.

Tests should confirm that a populated response still yields SUCCESS for all five calls. They should also cover the vaccine data call: a null manufacturer list still fails and an empty list still succeeds. For the confirmation call, a missing `thankyouMultiDescription` should still produce the data-failure result rather than a network one.